The post-ad wizard's national-code step has no real account service behind it. Nothing answers whether the user's identity is already verified, and the typed code cannot be checked through the step's service. FeatureLoader should provide the feature flags, the verified-identity status and the code check, so the step can finish or show why a code was refused.

FeatureLoader already loads the feature flags through loadFeatures and has a verifyCode that normalizes the input and rejects non-numeric codes before any network call. Its fetchConfig runs the store call on the dispatcher through withSource. The code step, though, reaches its account calls through the IdentityCheck interface. That interface covers the flags and whether the identity is complete, and it now also needs verifyCode. CodeViewModel takes that service in its constructor, and the new action path calls service.verifyCode, then ends the step when the result is ok or shows the result's message otherwise. So FeatureLoader should implement IdentityCheck directly rather than sit behind a separate wrapper. This lets fetchFlags reuse loadFeatures and keeps one verifyCode.

For isComplete, I'll call store.fetchIdentity on the dispatcher, the same way fetchConfig does, and return its ok field. Whatever builds CodeViewModel probably still needs to pass the loader in; I need to check that wiring. Tests should pin down three things. isComplete should mirror fetchIdentity's ok, true or false. fetchFlags should return what loadFeatures returns. verifyCode, called through the interface, should still refuse non-numeric input without reaching the store.